The event dispatcher class z stores its callback in a field called z_4, and the matching handler class z names its fields z and g. These names say nothing about what the fields hold, so the code that forwards ad events and the code that receives them is hard to read and review. The fields should have descriptive names, and runtime behavior should stay exactly as it is.

In this class, the constructor takes a Function over SparseArray<Object> and keeps it in z_4. If the argument is null, it stores DefaultEventHandler.DEFAULT instead. Each of the five event methods builds a two-entry SparseArray. Key -99999987 holds the event code: 131104, 131103, 131102, 131105 or 131101. Key -99999985 holds Void.class. The method then calls z_4.apply on that array. The field doc comment already calls the value a callback, and the constructor parameter is already named callback, so that is the name I give the field. This is a pure rename. The null fallback, the event codes, the keys and the array capacity all stay the same. I am leaving the class name and the method names alone, because other code probably refers to them and renaming them would spread the change much further.

The companion handler class gets the same treatment. It has a z field that is a ValueSet initialised to ValueSetHelper.EMPTY, which I rename to valueSet. Its g field holds the FullScreenVideoAdInteractionListener, which I rename to listener so it matches the constructor parameter. The null check that drops events and the switch that maps codes to onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo stay as they are. Both fields are private, so nothing outside these classes should break, but I still want to run a search for reflective access. A test should check that each dispatcher method delivers its code with Void.class, and that a null callback still falls back to the default.